Call sites that open another screen for a result import AppUtils from several package names: com.common.app.util, com.common.android.util, com.base.android.util and com.tool.app.util. Because of this they don't build against the single com.base.app.util.AppUtils. The album edit menu is one of them. It should compile and still open the album editor with request code 13.

AlbumMenuListener imports AppUtils from com.common.app.util. When the first edit_album option is chosen, it passes this.activity.context, the group id and the album id to startActivityForResult with request code 13. I'm moving every caller to com.base.app.util.AppUtils. Judging by the other call sites getting the same cast, that version's startActivityForResult probably takes an android.app.Activity, not a Context, so passing the context field would no longer compile.

I could add a Context overload to AppUtils instead. But starting for a result only makes sense from an Activity, so I'd rather cast at the call site, in line with the other callers. The cast assumes activity.context really is the hosting Activity. I should check that, because if it's an application context the cast throws at runtime. Request code 13 and the bundle keys stay the same. A test should confirm that picking the first edit_album entry launches EditGroupAlbumActivity with code 13 and both ids present.